The lawsuit view model's task helpers reach the home repository only by downcasting `repository.value` to `HomeRepository`. If a different repository type is present, the lawyer-list and conversation calls fail at runtime with a ClassCastException. These calls should work without a cast and be checked at compile time.

Right now `getAuthenticationLawyerBlock` casts `repository.value` to `HomeRepository` and then calls `geAppCustomerRecommendLawerList`. It requests one page of 20 starting at `mPage` and returns only the list. `createConversationBlock` uses the same cast, and its comment admits that any other repository type throws a ClassCastException. The cast hides a mismatch between what `LawsuitViewModel` exposes and what these helpers need. I could add an `is` check with a fallback, but that just swaps a crash for a silent no-op. The cleaner fix is to give `repository` on `LawsuitViewModel` a type that already has these methods. Then the helpers can call them directly and drop the `HomeRepository` import.

That type change lives outside these helper files. So I still need to update the view model's repository declaration and whatever builds it, and check the other task helpers that may also cast. The calls themselves keep the same arguments, and the page size stays at 20. A test should run both blocks against a fake repository of the declared type. It should confirm the list comes back unchanged and that the result of `createConversation` is posted to `resultData`.